The shared click listener no longer builds against the current model classes. The query holder, search engine, icon pack, shortcut item view holder and shortcut fragment have probably had their types and members renamed, but this listener still uses the old names. I want it to compile again and behave exactly as before. A non-empty query should still open the chosen engine's search URL and log it. Picking an icon should still post a "pkg_res:" value. A row click should still reach its callback with the item id, and editing a shortcut label should still show its current label.

This listener switches on a kind and handles several unrelated clicks. In the search-engine branch it reads the current query from `j4_2.D`, which it types as `query.QueryState` and reads through `text`. If that text is not empty, it formats `engine.urlFormat` with the query as the only argument, opens the result with a VIEW intent and logs "other_search" with `engine.name` under the key "type". The icon branch builds "pkg_res:" from `iconPack.packageName` and `iconPack.resourceName`. The shortcut row branch invokes `holder.onItemClick` with a pair of obj2 and the item id. The edit branch passes `fragment.getShortcutItem().label` to the label editor.

The cause is drift, not a logic bug. The object at `j4_2.D` is now probably a `ui.search.LibraryChatPresenter` that keeps the text as `lastQuery`. The engine probably holds its URL format in `key` and its display name in `title`. The icon pack probably uses `pkg` and `drawable`, the holder `clickListener`, and the fragment probably exposes `getShortcut()`. Related code follows the same pattern. `AppChangeDetector` now reads `appEntity2.pkg` from `appdb.AppEntity`, and `PackageChangeReceiver` passes a plain kotlin `Pair` instead of its own wrapper. So the fix is to point each reference at the new name.

I could instead add forwarding accessors with the old names to each model class, the way `SimpleGalleryFragment` gains a `simpleGalleryAdapter` getter over its nullable adapter. I'd rather not. That leaves two names for one field in several classes just to spare one caller. The rest of the code already uses the new names, so this file should as well. I'll keep the local variable names `queryState`, `currentQuery` and `onItemClick`, since they still describe what each value is.

Behaviour has to stay identical. An empty `lastQuery` still does nothing, and a null click listener still means the click is ignored. The icon value keeps the "pkg_res:" prefix, the "/" separator and the `false` font flag. The analytics bundle keeps the key "type" and now gets the engine's `title`. I need to confirm that `key` really is the format string with a single placeholder and not some lookup id. If it were an id, `String.format` would quietly produce a wrong URL rather than fail. Other callers of the old names elsewhere in the project also still need a look.

Tests should pin down three cases. A non-empty query yields a VIEW intent whose URI is the engine's format filled with the query, and an empty query starts nothing. Choosing icon pack `pkg.icons` with `ic_mail` posts "pkg_res:pkg.icons/ic_mail" with `false`. A row click with a listener receives obj2 paired with the holder's item id.